DataSyncWorker can only be run by calling its no-argument operator invoke, so it can't be handed to withContext or a launcher the way the other worker and task classes are being. It should be usable directly as a coroutine block, with the sync behaving exactly as before.

Right now DataSyncWorker is a plain class with a suspend operator invoke() that takes nothing. Its body is a try around withContext(Dispatchers.IO), where the deposit refresh has to finish before runOcrCheck reads it. The sibling classes (DateSyncWorker, LoadingStateTask, ContractScanFiller, SaveContractRecordTask) are getting the same shape, and their callers already pass such objects to withContext as suspend CoroutineScope blocks. So this worker has to match, or it becomes the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll leave the body alone, so the IO switch and the refresh-then-check order stay as they are. Following the siblings, I'll add a trailing nullable Continuation constructor parameter that is unused and suppressed. Callers pass null for it. The scope argument also goes unused.

I could keep the old no-argument invoke as an overload, but that would leave two ways to run the worker. Every call site of the old invoke() still needs a look and an update, probably to pass the extra null. A test should run the worker through withContext and confirm that the refresh still happens before the OCR check and that errors still reach errorReporter.